In the leave-room report sheet, the submit click handler keeps the selected reason in a one-letter variable, `r`. That name makes the validation branch harder to read and review. The variable should get a descriptive name, and submit behaviour should stay exactly as it is.

The submit listener looks up the last entry in listReason whose id.hashCode() matches radioGroup.checkedRadioButtonId and stores it in `r`. If the reason has detail_required set and edtContent is empty, it sets an error on the field. Otherwise it calls report. If nothing matches, it falls through to the else branch. The logic is fine. The trouble is that `r` says nothing, so a reader scanning the detail_required check has to trace back to see what it holds. Renaming it to checkedReason states what it holds: the reason the user checked.

This is a local rename inside one lambda, so no other file or call site is involved. I keep the lookup expression, the empty-text check and both report calls as they are. A test, if any exists, should confirm that a detail-required reason with empty text still shows the warning, that filled text or a reason without that requirement still reports, and that no checked reason still reaches the else branch.